The subscription screen goes straight from the back action to a plain "my devices" heading and the device cards. It gives no overview of the account: how many subscriptions and devices it holds, and no way to buy a plan or change one. Users need that summary at the top of the screen, above the list of devices and together with the devices' header.

Today the screen wires up back through an ActionReference, draws a single TextKt.Text with the my_devices string, and then loops over s.devicesInfo, turning each DeviceWithTariff into a DeviceCardContent that opens its settings. Nothing summarises the account or offers buy and change-plan actions. I could add more Text calls and buttons inline here, but the summary needs the store's state, the component for dispatching actions, and its own layout. So I'll pull it into a separate composable, SubscriptionSummary, built from state and component and rendered with the column scope. It takes over the devices' header, so the standalone my_devices Text and the material TextKt import go away, and the class doc is updated to mention the summary.

Other work comes with this. SubscriptionSummary in app.device has to exist. Its buy and change-plan actions probably need new action ids or store intents, and the counts probably need string resources with plurals. That should be checked against what the store already exposes. A test should pin down the order: back first, then the summary with the header, then one card per entry in devicesInfo. It should also confirm the counts are right when the device list is empty.